In the settings screen, if the first entry of the comma-separated top or bottom number list can't be parsed as an integer, the code crashes while recovering from the parse error. A bad entry should fall back to a sane value so every position still produces cards and the settings screen keeps working.

Today the top and bottom strings are split on commas and each piece is parsed into top_numbers or bottom_numbers. When a piece throws NumberFormatException, the catch block parses t[i-1] or b[i-1] again. That goes wrong in two ways. At i = 0 it reads index -1 and throws ArrayIndexOutOfBoundsException. When two bad entries sit next to each other, parsing the earlier one again just throws NumberFormatException out of the catch block.

I'll have the fallback copy the value already stored at top_numbers[i-1] or bottom_numbers[i-1], guarded by i > 0. When the first entry is bad, it keeps Java's default of 0. Copying the stored value also means a run of bad entries carries the last good number forward. I'll update the comment to describe the 0 case. Tests should cover a bad first entry (expect 0), two bad entries in a row, and an all-valid list, which should come out as before.